When the live list screen is opened with an "id" extra, it opens the matching live details page once the flag request succeeds. If the activity is recreated, for example on rotation, it loads the flag again and reopens the details page. The deep link should fire only once.

Right now, when the flag state reports success, the observer in LiveListActivity dismisses the dialog, reads the "id" extra from getIntent() and calls LivingDetailsActivity.start with it. The intent survives recreation with its extras intact. So after a configuration change the same extra is still there, onPostInit probably requests the flag again because the extra exists, and the success branch opens the details page a second time. Nothing marks the extra as used.

I will consume it. Inside the success branch I check getIntent().hasExtra("id"), read the value, remove it from the intent with removeExtra, and only then start the details activity. Once the extra is gone, a recreated activity no longer sees it, so it neither requests the flag nor navigates again. I could keep a saved-instance boolean instead, but that adds state to persist. Removing the extra ties the fix to the same condition onPostInit already checks, though I should confirm onPostInit still checks for the extra's presence. The guard also means a success with no extra now does nothing, where before it started the details page with a null id. A test should cover success followed by recreation and assert that only one start happens.